When a video-visit token is close to expiring, the app keeps using it for telemed calls such as loading the on-demand schedule. Those calls can then fail partway through a visit. Before the next telemed call, a token due to expire within two minutes should be fetched again, and the telemed address should be fetched with it. That way patients opening an on-demand visit don't hit authorization errors.

Right now a video-visit token is probably reused for as long as it is cached, whatever its expiry. So a token issued with a short lifetime can go stale between sign-in and the first telemed request. In that window, opening an on-demand visit and loading availability would send the schedule request with an almost-dead token. The fix belongs in the path that supplies the token to telemed calls. When the remaining lifetime is within two minutes, it should call VirtualVisitAuthToken again and reload PatientAccess/Configuration so the telemed base address is current. Refreshing only after a failed call would leave the visit screen showing errors, so I renew ahead of time. I still need to check where the expiry is parsed and whether the boundary is inclusive.

The test sets the fake server's tokenSettings ExpireMinutes to 2, which makes the token due for renewal as soon as it is issued. It signs in, then records the server call count. Next it opens the on-demand visit and waits for the Lakeside Family Clinic availability row. Finally it checks that both the token fetch and the configuration fetch appear among the recorded calls before the last GET to the virtualoffice schedule. That pins down both the renewal and its order.